The settings screen's save button only keeps the chosen notification channels and odds format in memory and then closes. Nothing reaches the account, so the choice is lost. Saving should store them on the server. If the server refuses, the screen should stay open and show an error instead of closing as though it worked.

Today NotificationPreferencesSaveAction builds a Choice from the switches and the odds type. It sets it as presenter.savedNotificationPreferences and calls view?.finish(). There is no call to the server at all. The presenter is getting a suspend saveSettings(choice) that posts the Choice through AccountApiService and returns true only on a successful response. A thrown error or a non-2xx status such as the 400 for a value the server does not take both count as failure. So the action can simply await it, since invoke already suspends. On false it shows the screen's error through view?.showSaveError() and returns without recording savedNotificationPreferences or finishing. The view may be gone, hence the `?: Unit`.

Only after success should the saved preferences be set and the screen closed, so a failed save leaves no stale local value. SettingsActivity needs showSaveError and the presenter's new api provider. A test should check two things. A successful save reaches the server with the changed values and closes the screen. A refused save keeps the screen open and shows the error.